In the workspace list panel, right-clicking on empty table space below the rows still tries to select a row and opens the context menu with nothing under the cursor. Also, after deleting a workspace, the Delete and Rename buttons stay enabled even when no row is selected anymore. Both should reflect the real selection.

In the popup branch of the mouse handler, I take `rowAtPoint` and `columnAtPoint` and pass them straight to `changeSelection`, then show the popup. When the click lands below the last row, `rowAtPoint` returns -1, so I end up calling `changeSelection` with an invalid row and offering a menu whose actions read a selection that doesn't exist. I'll guard on `row != -1` and skip both the selection change and the popup otherwise. That is simpler than building a menu with disabled items for that case.

The comment near there says `deleleButton` and `renameButton` follow the selection. After `model.deleteRow(workspace)`, though, the deleted row's selection probably disappears, and that handler may not re-run. So after the row is removed I'll read `jTable.getSelectedRow()` and enable both buttons only if it isn't -1. This goes before `manageOnLstWorkspaceChanged`. A test should check that a right-click on empty space shows no popup, and that deleting the last remaining workspace leaves both buttons disabled.